When the verification socket cannot connect, the SDK never notices. The failure callback that should report it and drop the socket is tied to an event the client does not send on a failed connect, so a bad network or unreachable server leaves the verification waiting instead of failing. Connection failures should fire the failure callback and disconnect, just like a timeout or a failed room join. The socket code also has to keep building against the reworked prefetch holder, flow mapper, Merlin step merge and joined-room model, with the same behaviour.

Today `onConnectionError` registers its body on "error", "connect_timeout" and "joinRoom.failed", and each runs the caller's body and then `disconnect()`. As far as I know the socket.io client reports a failed connection attempt as "connect_error", not "error". That would explain why nothing fires when the server is unreachable: the timeout and join-failure paths work, but a plain refused or failed connect goes nowhere. I'm replacing "error" with "connect_error" and keeping the other two names. That way each failure kind still calls body once and then disconnects. I'd rather fix the event name than listen to both, because "error" would not catch the failed connect anyway.

The rest is keeping this class in step with its collaborators. `PrefetchDataHolder` now exposes getters in place of the nullable properties. So `prefetchedDataOrNull` becomes `getPrefetchedDataOrNull()`, which still returns early when it is null. `reusageData` becomes `getReusageData()`, and the `found == true` check that makes prefetched reusage win is unchanged. In `emitAnalytics`, `config?.showAnalyticsLogs == true` becomes `getConfig().showAnalyticsLogs`. I still need to check what `getConfig()` does when no config was prefetched. If it throws, analytics emitted before prefetch would fail where they used to skip the log, and `UrlManager` now relies on the same getter.

The named arguments follow the renamed parameters. `toVerificationFlow` takes `json`. `getStepsIncludingMerlins` takes `stepsList`, `inputs` and `webContainerConfig`. `RoomJoined` is built with `verificationFlow` and `webContainerConfig`. The same values go in, so the join path should map, merge and reorder exactly as before. The existing comments about ordering and the SerializationException catch leaving the old value stay true. Other callers of these APIs, such as `DocumentConsentViewModel` and `UrlManager`, are being moved over alongside this.

For tests, the join-room mapping is covered by decoding a completed-join payload with the parser settings this class gets and checking the flow and its step order. Separately, I want a test that triggers "connect_error", "connect_timeout" and "joinRoom.failed" on the socket and checks that the body runs and the socket disconnects. It should also check that "error" alone no longer triggers it.